In the area-path measure tool, each time the area is recomputed (for example while dragging a marker), a new checkerboard fill polygon replaces the old one, and the old one is never released. The last one also survives when the measure line itself is disposed. This leaks GPU-side geometry during interactive measuring. Replaced and final area geometries should be released.

Right now the area line rebuilds its fill whenever the vertices change. It tessellates the polygon, builds the vertex steps and assigns a fresh CheckerboardPolygon to areaGeometry. The previous instance is just overwritten. Its disposeInternal(GL4) releases areaLine and label but never areaGeometry, so even the geometry still in use at the end is never freed. I'll dispose the old areaGeometry, if there is one, right before assigning the new one. I'll also dispose it with the GL context in disposeInternal, guarding null in both places because no area may have been built yet, for example with too few points. Disposing the old one right at replacement, instead of collecting old ones for later, keeps the cleanup where the ownership changes.

For the test, I'll use the existing square fixture, click to close it and read the private line field by reflection to reach areaLine.areaGeometry. I'll capture it, drag a marker so the area is rebuilt, and capture the new one. Then I'll check that the first is disposed and the current one is not, so the fix doesn't dispose the live geometry by mistake. After disposing the area line, the last geometry must report disposed too.